Several screens, including LiveCricketFragment, read ad unit ids from the database through calls like `f.a().b().b("AdUnites").a(...)` on a class named `c.d.d.r.f`. Nobody can tell what these calls do. They should read as the normal Firebase Realtime Database calls, with the same behaviour.

In onCreateView, LiveCricketFragment takes an instance from `f.a()` and a reference from `.b()`. It goes to the "AdUnites" child with `.b("AdUnites")` and attaches a LiveCricketAdListener with `.a(...)`. It then makes a bare `f.a().b()` call and drops the result. What these calls do is clear only from context: `a()` gets the database instance, `b()` the root reference, `b(String)` a child, and `a(listener)` attaches a value listener. I will write them as `FirebaseDatabase.getInstance().getReference().child("AdUnites").addValueEventListener(...)` and `getReference()`, and replace the `c.d.d.r.f` import with FirebaseDatabase.

The key string "AdUnites" must stay exactly as spelled. The listener must still be a value listener, so that it keeps getting updates and not a single read. I keep the bare `getReference()` call so nothing else changes.

The same pattern appears in ScheduleFragment, TeamScheduleFragment, TeamSquadFragment, VenueFragment, PointsTableFragment, MainActivity, AboutUs, Squad_ListOfName and WebSearch. Some of these use the fully qualified `c.d.d.r.f` and need a new import. Two of them also bind the result to a local `databaseRef`, which becomes a FirebaseDatabase named `database`.

The project should build with no references to `c.d.d.r.f` left. Each ad listener should still receive the "AdUnites" snapshot.